Refunds on the Nexi SmartPOS terminal go out wrong. When a refund amount arrives as a negative number, the minor-unit value sent to the terminal keeps its minus sign, even though the refund operation already says which way the money moves. The same happens when a refund is voided by sending a purchase. Also, a card payment with no stored terminal response is still offered for voiding if it is inside the time window, although nothing identifies the original transaction. Refund amounts should reach the terminal unsigned, and such payments should not be voidable.

Today the amount for the terminal is built by formatting the double with two decimals and a dot separator, removing the dot, and parsing the result as a long. This keeps whatever sign the caller passed in. The comment above the sale branch even documents this: -3.2 turns into -320. In the non-void refund branch and in the void branch that builds a Purchase, the receipt amount is probably negative because it is a return. So the Refund or Purchase object ends up with a negative minor-unit Amount. The operation type already carries the direction, so the sign is redundant at best and likely rejected by the terminal.

The smallest fix is to wrap the amount in Math.abs before formatting, in exactly those two places. I considered normalising the sign once, before the branching, but that would also touch the sale path and the void-as-refund path, which I have no reason to change here. Math.abs on a double also handles -0.0 cleanly, and an amount of 0.0 still formats as "0.00" and parses to 0. The sale branch still parses the amount as given, and sale amounts presumably arrive positive. Whether the callers really guarantee that needs a look. I am rewriting the comment to describe the new rule, that the sign is dropped and -3.2 becomes 320, since the old wording describes behaviour we no longer want.

The void-eligibility method has a separate gap. It fetches the card payment via CardsUtil.getCardPayment and only validates the object type and the response when getResponse() is non-empty. An empty response falls through the if block and on to the time-window check, so a payment with no stored invoice can be reported as voidable. I am adding an else branch that returns false, and updating the comment to say that such a payment holds no invoice to void. An exception still goes to the existing catch and its log line.

Tests should check the minor-unit Amount value for a negative refund, for example -3.2 giving 320 on both the Refund and the void Purchase. They should also cover a whole-number amount and zero. For eligibility, a receipt whose card payment has an empty response must now return false even inside the time window. A payment with a valid Nexi sale or refund response should still go through the existing checks unchanged.